On a lesson board that lays out fewer than four pawns per side, capturing the last pawn does not end the game. The board's pawn counts ignore the lesson's layout. They should match the pawns actually placed, including when the layout is re-applied after a wrong click.

Today initialisationPionsTuto places each red and yellow pawn from the given arrays and sets the slot to null when the row holds -1. It never touches nbPionsRouges or nbPionsJaunes, so those counters keep whatever value they had before, presumably four. A lesson with a single pawn per side therefore still believes three more remain. Capturing that pawn probably never brings the count to the point where the game is over. The lesson controller also re-lays the board after each wrong click, so the counters have to be right no matter how many times this runs.

I set both counters to 4 at the start of the method and decrement the matching one for every absent slot in the same loop that nulls it. Starting from a fixed value rather than adjusting the current one keeps repeated calls idempotent. Decrementing an existing count would drift lower on every re-layout. A test should place one red on (2,2) and one yellow on (2,3) with no removed cells, call the layout twice, and check that bougerPion(2, 2, 2, 3) returns true, which probably marks the capture of the last pawn.